The three-camera (ball plus two gun) live player screen crashes or misbehaves in some lifecycle cases. Closing it before the players exist can throw a null-pointer crash in release, the gun-2 time timer keeps running after the screen goes away or stacks up on repeated calls, and pausing during a live recording does not stop it the normal way. The screen should tear down cleanly in all of these cases.

Right now release() calls release() on mLiveBallPlayer, mLiveGun1Player and mLiveGun2Player without checking them, and the comment assumes all three are non-null. Only mInterComV2 is guarded. If the user leaves before the players are built, this throws. So I'll guard each player the same way the intercom is guarded and update the comment. The timer is the second problem. setGun2Time() assigns a fresh Timer every time it runs and never cancels the earlier one, so repeated calls leave orphaned Timer threads still scheduling work. Nothing in release() stops it either. I'll cancel any existing timer before making a new one in setGun2Time(), and also cancel it in release().

In onPause, when mIsLiveRecording is set, the code calls stopRecordShowToast(). I'll route it through aliLiveVideo() instead, which is probably the normal record toggle that stops recording when it is active. That needs a check to confirm it ends the recording and clears the flag before exitLivePlay() runs. Tests should cover these cases: releasing with null players doesn't crash, calling setGun2Time twice leaves a single active timer, and pausing mid-recording stops the recording.